When sign-up fails with an API error, the sign-up screen disables the approve button and never turns it back on. This happens both during registration and during the follow-up login. The user sees no error message and cannot retry without leaving the screen. The only exception is the merge-required case, which finishes the screen. Any other API failure should show an error dialog and let the user correct their input and press approve again.

The approve handler disables approveButton before calling register, and the comment says only a non-API error re-enables it. In the register callback, when the exception is an API failure, the code dismisses the progress indicator. It then handles only API_ERR_AUTH_ACCOUNT_MERGE_REQUIRE, which loads the apps from the error params, sets result 777 and finishes. Every other result code falls through with nothing done, so the button stays dead and nothing is shown. The nested login callback behaves the same way. Its API-failure branch handles only the merge-required case. Its non-API branch shows an error dialog but still leaves the button disabled.

I will add an else branch next to each merge-required check that calls showErrorDialog(e) and re-enables approveButton. I will also re-enable the button in the login callback's existing non-API error branch. This keeps the merge-required flow unchanged and follows the error handling the screen already uses, instead of adding new per-code handling. The comments on the approve handler and the register callback need updating so they describe the new behavior. A test should check three things. An API error with a code other than merge-required, from either register or login, shows a dialog and leaves the button enabled. Merge-required still finishes with result 777. A non-API error during login now re-enables the button.